The description bottom sheet on the product page builds its toolbar title from the old string-resource holder. The project is moving its string IDs to a different holder, and this dialog needs to follow along. Otherwise it stops compiling and the title can no longer be looked up.

Right now ProductDescriptionDialog imports StringIds and sets the toolbar title to activity?.getString(StringIds.description) in onCreateView. Nothing else in the dialog touches that holder. The code is moving every string lookup over to StringIds2, and the same swap is happening in ReturnOrderRequest, ShippingMethodFragment, ReturnInfo and the product detail binding. So this dialog only needs its import and that single call switched over. I could keep both holders imported, but that would leave the code with two sources for the same IDs. A plain swap keeps it consistent.

I'm assuming StringIds2 exposes a description entry that points to the same text. That still needs a look, along with whether StringIds is still referenced anywhere else. The null-safe activity?.getString stays as it is, but a missing activity never reaches it, since the activity!! on the line before throws first. A good test opens the description sheet and checks that the toolbar shows the localized "description" text.